The page-tracking calls in the navigation drawer, and in the in-store, offer, onboarding and account screens, all go through a helper whose class and method names (`e` and `z`, plus `B` for the onboarding skip) say nothing about what they do. Anyone reading a click handler cannot tell that a line records an analytics page view without opening the helper. The helper and its methods should have descriptive names, and every caller should use them, so these handlers read clearly. No tracking behaviour should change: each screen should report the same page strings at the same moments.

In the drawer's click handler, several branches record an analytics page before they act. Close does this before `onNavigate(6)`. App settings does it before `onNavigate(11)`. Login does it before building its intent. Register does it before resolving the shop registration URL. The advantage-card branch does it only in its else path, just before `onNavigate(8)`. Every one of these calls is written as `com.belritra.datacapture.core.internal.sdk.extensions.e.z(getActivity(), getString(...))`. Why the helper has such short names is unclear. What is clear is that the names explain nothing, so a reader has to look at the helper to learn that `z` records a page name against an activity.

The fix is a rename. The class becomes `Analytics`, `z` becomes `trackPage`, and `B`, which the onboarding next-listener calls with just the activity, becomes `trackOnboardingSkip`. The arguments stay the same: an activity, or a context cast to `MyAccountActivity`, plus the resolved string. So each call site needs only the qualifier and method name changed. I considered adding descriptive wrappers and keeping the old names delegating to them. That would leave two ways to make the same call and would not fix the callers, which are the code people actually read. A clean rename is better.

I keep the fully qualified form at each call site rather than adding an import. That matches how the surrounding code already calls the helper and keeps this a pure rename with no other edits. The branch structure stays exactly as it is. The advantage-card path still skips tracking when it sends the user to a holding page. Register still tracks before resolving the URL. Close and settings still track whether or not `listener` is null, because the call sits outside that null check.

The helper class itself has to be renamed, along with every caller. That includes `InStoreFragment`, `NoCardFragment`, `OfferCardFragment`, `OnboardingNextListener` and `AccountItemClickListener`, and probably a few more. I need to search the whole project for any remaining `extensions.e.` references. A leftover would fail to compile, which makes stragglers easy to find. Reflection or keep rules that name the old class would not fail that way, so those still need a look.

Behaviour should not change, so tests should check that. Clicking Close, App settings, Login, Register and the non-holding-page advantage-card path should each record the expected string resource, such as `omnitureHamburgerClose` or `omnitureHamburger_Login`. The advantage-card holding-page path should record nothing. On the onboarding side, the skip event should fire on every next tap, and the done page should be recorded only when leaving the last page.